Alert dialogs built from AlertDialogBundle can only be shown in the regular windowed style. Callers need a way to request that a dialog fill the whole screen. The choice must survive the bundle being parcelled and restored, as it is when the screen is recreated.

AlertDialogBundle is a data class implementing ControllerArgs. Its Parcelable CREATOR reads fields back in a fixed order. The last Booleans are showCloseButton, isCancelable and verticalButtons, each written as an int, 1 for true and 0 for false. To support a full-screen dialog I add one more Boolean constructor parameter, showFullScreen, defaulting to false, so every existing call site keeps its current behaviour. I could overload an existing field, but that would be unclear to callers.

Parcel order is the main risk. The new value has to be written last in writeToParcel and read last in createFromParcel, using the same int-to-Boolean convention, or it shifts the other fields. A round-trip test should write a bundle with showFullScreen true, and separately verticalButtons true, and check that each value comes back unchanged. The dialog controller that reads this bundle probably still needs a look to actually apply the full-screen layout.